The chat composer's text field is rendered through a helper called AppIcons.showLabeledTextField, with its colours built by ExecutorResult.textFieldColors. Neither name says what it does, and other screens reach text fields through different holders again. All text-field entry points should sit under one clearly named home.

In the chat screen lambda, the message input is drawn by AppIcons.showLabeledTextField. It passes the weighted modifier, the placeholder slot, single-line set to true, and a colour set from ExecutorResult.textFieldColors with the container colours left as ColorUtils.Unspecified. Both owner names are misleading, since neither an icons holder nor an executor result should own a text field. Related screens call the same kind of field through InputFields, OutlinedInputs, FormComponents and FieldDefaults. I am consolidating on OutlinedFields.textField / outlinedTextField for the composables and FieldColors.colors for the colour builder.

This is a rename of the call sites only. The argument list, the default bitmask 2147477455 and the trailing flags 12582960, 12582912, 0, 4063096 stay exactly as they are, so behaviour should not change. Every other caller of the old helpers has to move too, or the build breaks. A check should confirm the composer still shows the placeholder, stays single-line and keeps unspecified container colours.